Several message and chat fields have misleading names: a message's link to its chat reads like its own ID, and the system prompt row is marked as "sent by me." Use names that say what each field means, so the code reads clearly and has fewer mix-ups.

Today this repository builds every `MessageEntity` with a `chatId` argument, both when it stores the user's message and when it stores the reply. On a message row that name is ambiguous: it holds the ID of the chat that owns the message, not an ID of the message. The chat repository has the same problem. It marks the SYSTEM prompt row with `sendByMe = true`, which describes the flag wrongly. The domain models `Chat` and `Message` also use bare `id` and `sender`. I am renaming the entity and model properties, so every constructor call has to follow. Here that means passing `ownerChatId` in both inserts. In the chat repository it means `ownerChatId`, `isPrompt`, `chatId`, `messageId` and `messageSender`.

In `getMessages`, the `catch` block builds a `State.ErrorState` with no surrounding type context. The compiler probably cannot infer its type parameter after these edits, so I give `List<Message>` explicitly. If the entity renames also change the stored column names, the DAO queries and the database schema still need a look. A test should check that messages inserted for a chat come back from `getMessages` for that same chat. It should also check that the prompt row stays hidden from the displayed list.